In the enrollment action class, the local variable holding the value read from the "pkic" preference is called pkUsuario in three request builders, even though it is sent as pkinscripcion_carrera. It sits next to pkUsuarioWeb, so readers easily assume it is a user key. The anonymous listener's success callback also names its array parameter listaInstanciasFinalesJSON, which has nothing to do with enrollment. I want these names to say what the values are, with no change in behaviour or in the request parameters.

Each of the three methods that build request parameters (the ones for accion "llenarCondicion", "matriculacion" and "cambiarCondicion") reads "pkic" from the "datos_personales" SharedPreferences into a local called pkUsuario. It then puts that value under the key pkinscripcion_carrera. Two of them also read "pkusuario_web" into pkUsuarioWeb. The name pkUsuario suggests a user primary key, but the value is the career-enrollment key stored as pkic. Next to pkUsuarioWeb this invites confusion about which key goes where. The notificarExito override's parameter, listaInstanciasFinalesJSON, looks carried over from an unrelated screen, and its body is empty.

I'm renaming the local to pkic so it matches the preference key it comes from. I considered naming it after the request field, something like pkInscripcionCarrera. Matching the preference key keeps the read self-evident, and the put call already shows the request name. The callback parameter becomes response, a neutral name that fits any request type. The callback ignores the value anyway.

This is a rename only. Preference keys, defaults (empty string), request keys and values, and the accion/tipo entries stay exactly as they are. The existing comment that missing preferences go out as empty strings still holds. The DialogMatriculacion listener has the same stale parameter name, so I'll rename it there too for consistency. Nothing needs a new test, but an existing check that each builder's params contain pkinscripcion_carrera equal to the stored pkic would confirm nothing shifted.